The home C1 and hot-play C37 success timings in the request interceptor still get their domain from a Utils helper under its old name. The Utils helpers have been renamed across the app, so these calls need to use the current host-extraction helper. That keeps the interceptor building, and the interval stats (types 13 and 15) keep reporting the request's host.

When homeC1Pending or homeC37Pending is set, the interceptor logs the elapsed value under "NSLogStats". It then derives a domain from the request URL with Utils.getDomain and calls StatisticsHelper.INSTANCE.recordInterval with type 13 or 15, casting the value to long. After that it clears the flag. Utils is being reorganized in the same effort: getChannelId becomes getChannel, StringUtils helpers move into Utils, and shouldHandleError becomes isReportableException. Here the host-from-URL helper is now extractHost. I'll point both call sites at it and leave the logging, interval types and flag resets alone.

The domain argument should mean the same thing as before, which is the host part of the URL. I still need to check that extractHost returns the bare host as getDomain probably did, and how it handles a malformed URL or one without a scheme, in case it returns null. Any other getDomain callers in the project need the same update. A test should feed a typical API URL and confirm that recordInterval receives the expected host for types 13 and 15 and that each pending flag is cleared once.